The Robolectric test classes each carry their own small helpers for clicking a view by id and reading a TextView's text, or write out findViewById(...).performClick() inline. The copies are duplicated and drift apart: one text helper only accepts a learns activity. Every test class extending AppTest should share one way of clicking and reading views, so tests read the same and stay short.

Right now OrnamentsTest defines static text(Activity, int) and click(Activity, int) for its own use. LearnsTest has its own text(learns, int), typed to that activity, and imports TextView only for it. AdHelperTest and LearnsTest call a.findViewById(id).performClick() directly in several places, such as the jeeves button in the ad tests and lillian, back and the image ids in the list tests. All these classes extend AppTest, which already holds shared helpers like config and launch. So the obvious place for the helpers is AppTest, typed on Activity so any screen can use them. I am not copying OrnamentsTest's helpers into each class or adding a separate utility class, because subclasses then get them with no import or qualifier.

I move both helpers into AppTest with the Activity and TextView imports. Then I delete the copies in OrnamentsTest and LearnsTest, drop LearnsTest's unused TextView import, and replace the inline findViewById(...).performClick() calls with click(...). In AdHelperTest that covers the jeeves clicks, including the one on launch().get(), where the activity comes straight from the launch call. Behaviour should stay the same, since click does exactly what the inline calls did. No new test is needed. The existing ad, toast and list tests passing unchanged is what shows the refactor kept their meaning.